When a delete or save in the investment dialog fails with an exception, the user sees nothing. The error only goes to the console, so they may think the operation worked. The user should get a visible warning that the operation failed, including the reason.

In InvestUI, the delete path and the save action each catch Exception and only call System.out.println. The delete message includes e.getMessage(), but the save message does not. The dialog stays as it was, and anyone not watching the console has no idea the change did not persist. Many other setup and edit dialogs swallow errors the same way, so I'm making the same fix across them: FundUI, ContactUI, SetupTPA, BenefitsEditUI, ShortTermEditUI, SetupListUI and others.

I'll keep the console print for debugging. Next to it I'll add a JOptionPane warning dialog, parented to the dialog itself, that reads "Operation failed: " followed by the exception message. I'll use the same title and text in every catch site so the app behaves consistently. A shared helper would be neater, but these classes extend different bases (JDialog, JFrame), so an inline call keeps the change small.

Edge case: getMessage() can be null, so the text would read "Operation failed: null". That is acceptable for now.

A test should force the controller call to throw and check that a warning dialog appears in both the delete and save paths.